In EasyInstallDialog, the setter for the install listener takes a parameter named `idialogInstallListen`. The debug log in the click handler prints that same unclear name. Anyone reading the code or the log has to puzzle out what it refers to. The parameter and the log text should use the field's own name, `installListener`, with no change in behaviour.

Right now `setInstallListener` takes `idialogInstallListen` and assigns it to the `installListener` field. When that field is null, the click handler logs "idialogInstallListen = null" together with the state. The name is unclear and doesn't match anything readers know. Anyone grepping the log for the listener won't find the field name either. This is part of a wider rename pass that gives locals and fields in other classes descriptive names.

I'll name the parameter `installListener` and assign it through `this.installListener`, since it now shadows the field. Keeping a different parameter name would avoid `this.`, but matching the field is the usual setter style. I'll also change the log text to "installListener = null". Behaviour doesn't change: the null check and the state switch stay the same. The log message is debug output only, so probably nothing parses it, but any tooling that matches the old string would need a look. There's no real test to write. It just needs to compile, and setting a listener should still take effect.